Several classes in the `unnamed` package have messy import sections. In CallbackDispatcher4, a block of `org.telegram.messenger` imports sits right after the package line, before the `android` and `java` imports. The `org.telegram.ui` imports are also out of alphabetical order. The same problem appears in the sibling dispatcher and runnable classes. The imports should follow one consistent grouping and sorted order, so that the headers are easy to scan, future diffs stay small, and automated import ordering or style checks stop flagging these files. Behaviour must not change.

Right now CallbackDispatcher4 opens with eight `org.telegram.messenger` imports directly under the package declaration: ChatObject, MessagesController, MessagesStorage, AndroidUtilities, LocaleController, NotificationCenter, UserConfig and FileLog. After them come the `android.*` and `java.*` groups, and then the rest of the `org.telegram` imports. Within that later block, LaunchActivity, TwoStepVerificationActivity, Theme and LayoutHelper come before AlertDialog and BottomSheet, so the order is not alphabetical. The probable cause is that these imports were added to the top of the file piecemeal instead of being merged into the existing group.

My plan is to move the messenger imports down to just before `org.telegram.tgnet.ConnectionsManager`, sorted alphabetically. Then I will re-sort the `org.telegram.ui` entries. By full qualified name, the `ActionBar` classes (AlertDialog, BottomSheet, Theme) come first, then `Components.LayoutHelper`, then LaunchActivity and TwoStepVerificationActivity. I am placing them within the existing `org.*` block rather than adding a separate group, because the `org.telegram.tgnet` and `org.telegram.ui` imports already share one block. Merging keeps a single convention.

Nothing is added or dropped, so the set of imported names stays identical and the class body, including the interfaces CallbackDispatcher4 implements, is untouched. The one thing to watch is that no import is lost or duplicated while moving. The other dispatcher and runnable classes need the same treatment, including their Components imports such as Bulletin, ItemOptions and RecyclerListView. No behavioural test applies. A clean compile plus an import-order lint check passing on these files is what should pin this down.